The static switch flags in the channel settings screen have names that say nothing about what they hold. `showLogo` holds "sort channels by name" and `showChannelNumber` holds "sort group titles A–Z", so readers misread them. They should be named after the preferences they mirror, with no change in behaviour.

Today ChannelSettingsFragment keeps two companion flags, `showLogo` and `showChannelNumber`. The settings dialog fills them from `preferences.sortChannelByName` and `preferences.sortGroupTitleAZ`, and they set the checked state of the `sortByName` and `sortGroupTitleAz` switches. The values and the wiring are correct, but the names point to unrelated features such as logos and channel numbers. AppSettingsFragment has the same mismatch, for example `showEpg` holds `playLastWatched`. I rename each flag to match the preference it copies: `sortChannelByName` and `sortGroupTitleAZ`. I keep the static-flag approach as it is and do not read Preferences directly. Moving away from the companion flags would change how state flows through the dialog, which goes beyond a cleanup.

Default values must stay the same. Here both flags default to false. In AppSettingsFragment, `optimizePrebuffer` and `sortChannel` keep true. Each name must follow the preference it is assigned from, not the flag's old name. Every reference needs updating, including the dialog's assignments and any write-back in onDestroyView, and other places that use these flags probably need a search too. A test should check that each switch starts checked exactly when its matching preference is true.